The combat-log test covers a player losing their combat tag on respawn, but not what happens when a tagged player ends up inside a safe zone created while they stand there. We want the test to show that an op running "zzone create haven SAFE 5.0" at the player's spot clears their combat tag within a few ticks, so a regression there is caught. While in this file, the hand-written resource-pack hash byte array is hard to read and an import is no longer used. Both should be tidied.

The combat test currently ends after `p.respawn()`, checking that `ZombiEraCore.getCombatLogManager().isCombat(p)` is false and that the sidebar no longer says "COMBAT". Nothing checks the safe-zone route out of combat. Only the test is changing, so I am pinning down behaviour the plugin should already have. I want a scenario where the player is in combat before the zone exists, so that clearing happens as a reaction to zone creation and the later ticks, not at the moment of tagging.

To set it up I first call `p.removePassenger(p.getPassenger())`, because the player probably still carries an entity from earlier in the test and it could interfere. Then I teleport to (200.5, 70, 200.5), probably away from any zone used earlier. I fire an `EntityDamageByEntityEvent` with `p` as the damager and `zombie` as the damaged entity, with ENTITY_ATTACK, and assert the player is tagged. Next I make the player op and have them run "zzone create haven SAFE 5.0". The zone is probably centred on them with that radius, though I should check how the command reads its arguments. After `f.server.tick(5)` I assert the tag is gone. The tick gap matters because the zone check probably runs on a scheduled task, not instantly.

For the join test, I replace the sixteen-element byte literal with `HexFormat.of().parseHex("0123456789abcdef0123456789abcdef")`. It produces the same bytes and matches how the hash is written as a hex string. The `org.bukkit.entity.Entity` import appears unused, so I drop it and add the `java.util.HexFormat` import.